The image download worker reports failure, total size and progress to the photo viewer by sending bare message codes 4, 2 and 3. Nothing ties these numbers to what the viewer's handler expects, so they can silently drift apart. Each message type should have one named, shared definition.

Today ImageWorker builds a Message and sets its what field to a literal. It sends 4 when a download fails, 2 with the content length in arg1, and 3 with the running byte count in arg2. Each one goes out through PhotoPinchableActivity.handler.dispatchMessage, and only when the context is a PhotoPinchableActivity. The handler in that activity probably switches on the same literals. That makes the sender and the receiver agree only by coincidence, and a renumbering on either side would send progress to the wrong branch without any error.

The activity owns the handler and decides what each code means, so I'll declare public static final int constants there: WHAT_IMAGE_EXCEPTION, WHAT_IMAGE_MAX and WHAT_IMAGE_PROGRESS. I'll reference them from the worker, because keeping a private copy in the worker would bring back the duplication. Their values must stay 4, 2 and 3 so behaviour doesn't change. The handler's switch cases in the activity also need to use the new names, and I should check for any other code sending 1 or other literals. A test could assert that the dispatched messages carry these constants with arg1 and arg2 unchanged.